The node and group models report online and on/off state inconsistently: nodes and their status use methods, groups use properties. The light list and the module, mood and group rows should read state through the reworked model accessors, and behave exactly as before.

In the light list holder, the row's enabled state comes from item.isOnline(). The plug icon stays untinted when item.status.isOn() is true and gets the off-state tint otherwise. The node model is probably changing so that a node's online flag and its status's on flag become plain properties. The status on flag would then be writable as isOn, which is why the group toggle code assigns isOn instead of on. Group online and on state probably becomes computed functions. So here I only switch these two reads to property access and leave the logic alone. Keeping the old method calls through wrappers would just preserve the inconsistency.

Everything else has to follow the model: the group, mood and create-mood holders call isOnline() and isOn() on groups. The offline rule needs pinning in tests: an offline group always shows off, even if it reports on. Tests should also check that disabled rows don't act on taps, and that the plug tint tracks the node's on flag.